The screen-record native extension's Java code has accumulated clutter that makes it harder to read and review. ScreenRecordController keeps a local that is always null and returns it in place of a plain null. It assigns callback ids to locals that are never read. It names the capture permission Intent with an odd "data1". Related classes have misspellings and vague names. The code should be tidied so that names say what they mean and dead variables are gone. Every action, status event and return value must behave exactly as it does now.

In ScreenRecordController the actionController path declares freResult as null and never assigns it. When resultString is null it returns freResult, so in practice it returns null. I'll return null directly and drop the variable. The existing comment already says only helloWorld gives a synchronous result and the others return null, and the code will now say the same thing plainly. In the status handler, each branch for "stop", "abort" and the default copies the matching CBID into a local cbid. None of those locals is read, because map.put uses the field directly. They can go without touching what lands in the map.

In the permission callback, the Intent taken from resultObject[1] is named data1. I'm renaming it to data so it matches the "data" extra it is put under on CV.captureService. Nothing else refers to it, so the rename stays local. I'm not reordering the log calls or the casts. This is naming and dead-code cleanup only.

The same tidy-up runs through the sibling classes. In ScreenService, recordStaus becomes recordStatus and aacCodecInfo becomes avcCodecInfo. GrantPermissionActivity's mediaProjectionSuccss becomes mediaProjectionSuccess, and its caller there has to change too. Any other caller of that public name still needs a look. The catch and callback locals in ActionController and the TestActivity listeners get clearer names. A test should confirm that helloWorld still returns its string and that other actions still return null. It should also confirm that status events still carry the right cbid for stop, abort and start, and that the capture service still receives "code" and "data".